The view-binding code in the ec module, and the delegates it serves, look up view and layout ids through `AppResources` (`AppResources.ViewIds`, `AppResources.LayoutIds`) instead of the generated resource class `R`. That extra layer of names can drift from the real layout ids, and it hides where an id comes from.

Affected places include `IndexDelegate` and its binding, `GoodsInfoDelegate`'s binding and `ResigterDiscountsDelegate`'s binding.

Every binding, `@BindView`/`@BindViews` annotation and layout reference in these classes should use the ids the layouts actually define. Each field should still bind to the same view, and each click should still reach the same handler.

`IndexDelegate_ViewBinding` currently resolves every view through `AppResources.ViewIds`. This covers the banners, the scroll view, the two plain recycler views, the message and top-button containers, the red hint text, the swipe layout, the card view, the two icon text views, the search view and the pair of group recycler views. `IndexDelegate` uses the same names in its `@BindView` and `@BindViews` annotations, and it passes `AppResources.LayoutIds.delegate_empty_only_txt` as the empty view of the recommend adapter. `GoodsInfoDelegate_ViewBinding` and `ResigterDiscountsDelegate_ViewBinding` follow the same pattern. All of these pieces depend on `AppResources` returning exactly the values that the inflated layouts carry. If it does not, `findRequiredView` fails at runtime, and the clue is the id together with the description string.

The ids already exist as `R.id` and `R.layout` entries in `com.allara.latte.ec`, under the same short names. I can point every reference there and keep each name unchanged: `index_banner`, `group_layout_float`, `et_search_view` and so on. I am choosing this over correcting or regenerating values inside `AppResources`. With `R`, the layouts stay the single source of truth, and a missing or misnamed id becomes a compile error instead of a crash on inflate. I do not yet know whether anything else still uses `AppResources` after this. I need to search the project before deciding whether it can go. If the module builds as a library, I also need to confirm that `R.id` values are usable as annotation constants, because `@BindView` needs compile-time constants.

The change must keep the manual binding and the annotations in step. Both sides name the same ids, so I will convert them together.

In `IndexDelegate` this covers:
- the field annotations,
- the `@BindViews` pair,
- the empty-view layout.

In the other delegates it covers:
- `GoodsInfoDelegate`'s binding: `button_delivery`, `good_load_evaluate_button`, the promotion and evaluation recycler views and the rest.
- `ResigterDiscountsDelegate`'s binding: `header`, `recycleview`, `padding_view` and `company_regisiter`.

Other files in the module likely use the same pattern, so I will sweep for any remaining `AppResources.ViewIds` or `AppResources.LayoutIds` use.

Several details must survive unchanged:
- **Array order.** `mRecyclerViews` is built with `group_layout` at index 0 and `group_layout_float` at index 1, and the comment says `onScroll` depends on that order. The order has to stay the same.
- **Matching ids in paired calls.** Where a view is both a field and a click target, the `findRequiredView` call and its `castView` call must use the same id. This applies to `index_message` and `index_top_button`.
- **Fieldless click binding.** `et_search_view` only gets a click listener, with no field.
- **Kept references.** `indexMessageView`, `topButtonView` and `searchView` are kept so unbind can detach the listeners. That wiring stays untouched.
- **Description strings.** Strings like "field 'mIndexBanner'" are not ids and should not change.

I also want to check for shared short names. `recycleview` appears in both `IndexDelegate` and `ResigterDiscountsDelegate`, and `index_banner` appears in both `IndexDelegate` and `GoodsInfoDelegate`. Both resolve to one `R.id` entry each, which is fine because each binding is scoped to its own inflated source view.

A test should inflate each affected layout, construct the binding against it, and assert several things:
- every field is non-null and of the declared type, such as `ConvenientBannerView`, `StopScrollView`, `CircleImageView` and `VerticalSwipeRefreshLayout`;
- `mRecyclerViews[0]` carries `R.id.group_layout` and `mRecyclerViews[1]` carries `R.id.group_layout_float`;
- clicking the message container, the top button and the search view calls `onViewClicked`;
- after unbind, the listeners are cleared.

For `IndexDelegate`, the recommend adapter with no data should show the `delegate_empty_only_txt` layout as its empty view.